When fetching the remote username list for a random player head fails partway through reading, the network stream is never closed. Over time these leaked connections pile up. The reader should always be released, whether the download succeeds or fails.

Right now getRandomPlayer opens a BufferedReader over the URL stream inside the try block and calls reader.close() only after the read loop finishes. If readLine throws, control jumps to the catch, which prints "Could not load players" and returns "SampleMiner". The close call is skipped, and the underlying stream stays open. Because the list is fetched again on every call, repeated failures keep leaking handles.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The finally block guards against null, because openStream itself can throw before the reader exists. It also swallows any exception from close, so the fallback return and the normal path behave as they do now. I'm not using try-with-resources so the style matches the same change in WrittenBookModifier. A test should force a failure mid-read, confirm the stream gets closed, and check that "SampleMiner" is still returned.